The coroutine use-case base class and its members have names that say nothing: the class is `f_2`, the overridden entry point is `a`, and the job accessor is `b()`. Anyone reading `UploadPostUseCase` or its sibling use cases cannot tell what these mean. I want them to read as a use case with a build step, with behaviour left exactly as it is.

`UploadPostUseCase` extends `f_2<UploadPostArgs, Post>` and overrides `suspend fun a(args)`. That method assembles an image part, a plain-text description body and a JSON hashtag body, then uploads them through `ApiManager`. The logic is fine. The problem is only the names inherited from `com.thefuntasty.mvvm.crusecases`. Their meaning is unclear, and each subclass repeats that confusion. The fix is to rename the base type to `UseCase`, its abstract method to `build` and its deferred-job accessor to `getDeferred`.

A typealias for the class alone would not help, because overrides still have to match the base method's name, so `a` would remain everywhere. The rename has to land across every subclass at the same time. That includes Java ones such as `GetPostUseCase`, `HasTokensUseCase` and `IsLoggedUserIdUseCase`, where the suspend method appears as `a(args, Continuation)` and becomes `build(args, Continuation)`. It also includes the `cancel` extension, which calls `b()` and needs `getDeferred()`, plus its doc comment. Callers that invoke these use cases probably need a look as well.

Nothing about behaviour should shift. Tests should pin that `UploadPostUseCase.build` still produces the same three request parts with the same media types, and that `cancel` still cancels with "Cancelled externally" and does nothing when there is no job.